When starting a VelteFen game session fails early, because the config or user is missing or the Countly access key or channel ID is empty, a failure toast appears but the queue helper UI stays on screen. The user is left stuck in the queue. Both failure paths should dismiss the queue helper.

Right now, inside VelteFenManager, the method that reads the config and the UserBean from UserCache.instance bails out in two places. One is when either the config or the user is null. The other is when CountlyUtil.mAccessKey or CountlyUtil.mChannelId is empty, and that branch also reports event 9009. Both branches show the black "getmsg failure" toast and then return. Neither one tears down the queue helper that was probably shown before this point. The queue state outlives the failed attempt, so the user sees a toast but is left with a lingering queue overlay.

The smallest fix is to call dismissQueueHelper() in each branch just before it returns. Restructuring the checks into one shared failure path would also work, but it would blur the separate 9009 report. I still need to look at whether later failure paths in this method, past the x86Game logic, already dismiss the helper. I also need to confirm that dismissQueueHelper is safe to call when no helper is showing. A test should push each of the two early-return conditions and check that the toast appears and the helper is dismissed.